The notification settings screen still passes the push SDK's FilterType through the presenter, view model and adapter. The screen should keep push preferences in the app's own accept/deny type, so the SDK type stays at the push-service boundary and cannot drift from the rest of the app.

Today the deny-types callback in NotificationSettingsPresenter refreshes the view and assigns the raw SDK map, `MutableMap<String, FilterType?>`, to `view.viewModel.pushFilters`. The view model and adapter are moving to `AccessDecision`, and the view model's store is `pushSettings`, a non-null `MutableMap<String, AccessDecision>`. So the presenter has to translate the values. Assigning the whole map, rather than writing into it entry by entry, matters because the `pushSettings` setter, which refreshes `pushAllowed`, only runs on a full assignment. `AccessDecision` is internal today, so it needs to become public for these classes to use it.

I convert by the integer value through `AccessDecision.fromInteger`, not by enum name, because `AccessDecision` uses DENY=1 and ACCEPT=0. That FilterType carries the same numbers is probably right, but I still need to confirm it, and I need to check what `fromInteger` does with an unexpected number. Null entries can't go into the non-null map, so I drop them. That seems acceptable because a missing key already counts as allowed in `isAllowed`, and the adapter keeps an absent key's switch on. A test should pin down DENY→DENY, ACCEPT→ACCEPT, null keys being omitted, and `pushAllowed` being updated after the callback.